The shared static holder that the app's screens use is named AdConfig. Besides the ad counter and ad display, it carries the connectivity flag, the voice-note file paths and names, the month-view header values, the birthday popup and the tablet check. The name hides what the class is for, so readers look in the wrong place. Give the class a name that fits its broad calendar-wide role, and update every caller so the app keeps building and behaves exactly as before.

Splash uses AdConfig in three ways today. It resets the ad counter through AdConfig.store. On every launch it overwrites AdConfig.popupFlag with the current connectivity result. In onResume it clears tempDir only when headerText is set, then nulls footerText and headerText either way. Other classes use the same holder for many things that have nothing to do with ads: the voice-note close listeners, both overwrite-confirm listeners, MainActivity's navigation and header values, and PanchangamList's ad and tablet checks. I plan to rename the class to CalendarUtils rather than split it. Splitting would mean deciding which state belongs where. That is a larger change that could quietly alter behavior, and it should not be mixed into a naming fix.

Every reference in Splash switches to the new name with no change in logic. The resetAdCounter call stays, the popupFlag assignment stays, and the headerText null check with its tempDir cleanup stays. The comment about popupFlag being overwritten also has to use the new name, because MainActivity's navigateTo relies on that: it samples connectivity only while the flag is null. Beyond this file, all users must change in the same step or the build breaks. That includes the import in PanchangamList, MainActivity, the note listeners, and probably more files in the package that still need a look. Comments that mention the old name should be updated too.

popupFlag is a boxed Boolean, and MainActivity unboxes it with !popupFlag, so the rename must not change its type or its initial null value. A check should confirm the project compiles with no remaining reference to the old class. The behavior that matters stays the same: the counter resets on each launch, popupFlag matches connectivity after Splash runs, and the temp files are deleted only when headerText was non-null.